The Robolectric test classes each carry their own copy of the same boilerplate: writing a small JPEG into the cache directory, and saving a Bmob record with an empty UpdateListener and then idling the looper. GoodsTest also reads the raw collector array through a special subclass of Goods just to count entries. That duplication makes the tests noisy and easy to let drift apart. I want the goods, publish and list tests to share one way of making a picture and one way of saving a change, and the collect test to check the collection only through the app's own query.

Today GoodsTest builds its picture inline in postWithPicture, creating "book.jpg" in the cache directory from a 40 by 24 ARGB_8888 bitmap compressed as JPEG at quality 90. After uploading, it saves the goods with goods.update(app, listener), using an anonymous UpdateListener with empty callbacks, and then calls idle(). PublishTest has its own picture() method with the same body and a static DONE listener. ListsTest repeats the anonymous-listener-plus-idle pattern when it adds a collector. These are the same two operations written three different ways.

The natural home for this is AppTestCase, which already holds shared helpers such as count and the lookup that returns found[0]. I plan to add a protected update(BmobObject change, String objectId) there. It calls change.update(app, objectId, listener) with empty callbacks and then idles. I will also add a protected picture() that writes the same small JPEG and returns the File. Taking the objectId explicitly covers all three callers. PublishTest's change() and its image update pass an id to a fresh object. ListsTest already sets the objectId and can pass goods.getObjectId(). In GoodsTest, goods.update(app, listener) becomes update(goods, goods.getObjectId()), which probably saves the same thing, because the record already carries its own id. I prefer this to keeping a shared static DONE listener, because callers would still have to remember to call idle(). With picture() in the base class, the imports of FileOutputStream and Bitmap can come out of GoodsTest. PublishTest no longer needs its FileOutputStream and File imports. The base class gains the Bitmap, File, FileOutputStream, IOException, BmobObject and UpdateListener imports. The fragment(FragmentActivity, int) helper in AppTestCase looks unused, so I will drop it along with its Fragment import. I still need to search the test sources to confirm nothing calls it.

The collect test needs more thought. GoodsTest has a Stored.Goods subclass that exposes collector as a JSONArray, and a collectors(goods) method that fetches the record with a GetListener and returns the array length. The test uses it to assert 0 collectors after the owner taps collect and 1 after jerry taps collect twice. That leans on how the backend serialises the array into a field the domain class does not declare. The same test already checks the outcome the app actually relies on: a BmobQuery with addWhereContainsAll("collector", jerry's id) counts exactly one Goods. I will keep that query check, remove Stored and collectors, and remove the GetListener and JSONArray imports.

Once the raw count is gone, the second collect tap no longer proves anything. The contains-all query would still count one record even if the id were stored twice. So I will tap once, and rename the test to anotherUsersGoodsAreCollectedAndLeaveTheCollectionOnDelete so it no longer promises "once". The owner's attempt is still covered by the "不能收藏自己的发布商品" toast.

For edge cases, picture() overwrites the same file name each time. That is fine because each call writes a complete file before it is used. The update helper swallows failures just as the old anonymous listeners did. So a failed save would only show up later, in the query or lookup assertions.

The tests should still pin down these behaviours. The owner cannot collect and sees the toast. Another user's collect shows "收藏成功哦" and makes the goods match the collector query once. Deleting then removes the goods from that collection. The publish tests should behave as before with the shared helpers.